The leaderboard ID constants in GameHelperApi are misspelled. Three of them are named with "LEADBORD" and one with "LEADRBORD". The inconsistent names make the code harder to read and search, and anyone filling in their real leaderboard IDs can easily miss one or mix them up. I want all four constants spelled "LEADERBOARD" consistently, keeping their current suffixes and placeholder values. Every place that shows the leaderboard or submits a score should keep using the same constant it uses today, so behaviour does not change.

GameHelperApi declares four private static final String constants that all hold the placeholder "YOUR_LEADERBOARD_ID". Three are spelled LEADBORD_ID_001, _002 and _003, and the fourth is LEADRBORD_ID. The last one is used in three places: the getLeaderboardIntent call started with request code 5001, and two submitScore calls, one passing score and one passing score1. The numbered ones each feed one submitScore call.

Nothing is broken at runtime. The problem is only the two different misspellings, which make grepping for "LEADERBOARD" miss every constant. So the fix is a straight rename of each constant to the correct spelling, with its suffix unchanged. I considered merging the four constants, since they currently share the same placeholder value. That would be wrong: they are meant to hold distinct real IDs once configured, and merging them would change which leaderboard each submission targets.

The main risk is crossing a mapping during the rename. Each call site must keep pointing at the constant it used before: 001, 002 and 003 stay with their respective branches, and the un-numbered constant stays with the intent call and both trailing submitScore calls. The constants are private, so no other class can refer to them, and the whole change stays inside this file. GMS_PACKAGE and the rest of the file are left as they are.

There is little for a test to pin down beyond the build compiling, which confirms no reference to an old name is left behind. If there were a test harness around the Games API, it could check that each branch still submits to the same ID as before. With identical placeholder values, though, that check would only be meaningful after real IDs are filled in.